The test for the "payment closed" notice sets the pay-closed flag and its notice text by changing in-memory app state directly, partway through a test that also covers the empty-channel error and the not-logged-in case. It never checks that the real init answer from the backend actually turns payment off. I want the notice scenario tested through the backend init answer after a fresh login, in a focused test of its own. The leftover channel and logged-out checks should move into the neighbouring test.

Right now `payClosedShowsTheNoticeNobodyLoggedInGetsNothingAndNoChannelIsAnError` does three things. It empties `OfficialBackend.channels`, logs in as a guest, pays, and expects the "暂无可用的支付通道" toast. It then checks that a pay call made while nobody is logged in starts no activity. Last, it sets `AppState.initialResult.is_pay` and `pay_notice` by hand and expects `NoticeDialogActivity` to show "充值维护中". Writing to `AppState.initialResult` directly skips the path from the init response to the app state, so a bug in reading `is_pay` or `pay_notice` from the backend would not be caught.

I'm splitting it. The no-channel check and the not-logged-in check go at the end of the Alipay/UnionPay/contacts test, which already has a logged-in session, so I drop its second `guestLogin()`. I also drop the unused `PyActivity` local, since the returned activity isn't used. I rename that test to list everything it now covers. The events must still be empty when the toast shows. Because the earlier close-button assertion leaves a charge event in `events` and nothing clears `events` in between, that still needs a check.

The new `payClosedInTheInitAnswerShowsTheNotice` puts `is_pay=false` and `pay_notice` into `OfficialBackend.app` before `guestLogin()`, so they travel through the init answer. It clears `events` after login so that any login callbacks don't leak into what the test checks. It should then confirm that calling pay opens the notice dialog with "充值维护中" and no charge screen. This assumes the fake backend serializes boolean values into the init answer correctly; that is probably true, but it needs a look.